Quoted messages in group chat rows fail because the adapter parses `quote_msg` through a Gson method that is not part of the library's public API. Quoted messages should be parsed with Gson's standard API so that replies render their quoted sender and content reliably in both quote-handling paths.

In two places in `GroupMessageAdapter`, when `model.quote_msg` is non-empty, the code deserializes it into a `GroupMsgDto` by calling `Gson().i(...)`. That `i` name is unclear and is not Gson's documented method. It probably does not resolve against the Gson dependency, or at best it relies on something that is not stable. The result is then used to look up the quoted sender through `activity.findUserById(dtoType.sendId)`.

The fix is to call `Gson().fromJson(model.quote_msg, GroupMsgDto::class.java)` in both spots and keep the rest of the quote handling unchanged. The other change files probably need a similar look for the same odd calls. `fromJson` can throw on malformed JSON, and it can return a `GroupMsgDto` whose fields are null. A test should feed a serialized `GroupMsgDto` through both view paths and check that `sendId` comes back correctly.